The notification service has two problems. Its simulated clock runs ahead too fast, because each tick adds the whole time elapsed since the first reading rather than since the last tick. Each repeated start command also leaks the render helper and related objects built by the previous start. Time should advance correctly, and restarts should not accumulate resources.

In the tick code, `lastRealTime` is set only when it first gets initialized. After that, every pass adds `realTime - lastRealTime` to `now`, so the delta measures from a fixed point and keeps growing. The simulated clock speeds up quadratically. Updating `lastRealTime = realTime` right after the addition makes each tick add only its own interval. The first pass, where lastRealTime was just set equal to realTime, still adds zero.

The start path, inside `synchronized (sync)`, unconditionally builds a new `RenderHelper` into `_rh` and rebuilds `_shit` later, dropping the old ones without releasing them. Before replacing them, I release both through `Util.remove`, which needs the new import. On the very first start both fields are probably null, so I should check that `Util.remove` tolerates null. A test should send two start commands and confirm the first pair is released. It should also confirm that `now` advances by the real elapsed time across several ticks.